The files screen stores each file attachment in a generic message envelope whose fields are repurposed under unrelated names: sender holds the message id, subject the extension, receiver the title, and so on. This makes the icon loader and the adapter hard to read and easy to get wrong. File entries should carry fields named for what they actually hold.

Today the icon loader reads item.subject as the file path (the extension) and item.receiver as the label text, because getFileMessages fills a MessageEnvelope by reusing its fields. A comment there documents the mapping: sender is the message id, note the cover, subject the extension, sentTime the size, receiver the title, and status the URL. Anyone reading IconLoader or FilesAdapter.getItemId has to know that mapping. I could add more comments, but that leaves the trap in place. A dedicated file-message model with msgId, cover, ext, size, title, url and record fields removes it.

This is a type swap at every point of use: the fileList element type, loadFileInfo, FilesItemClickListener's cast (which still reads .record), the adapter's getItemId (now msgId), and both construction branches in MessageStore. The behaviour should not change. ext can be an empty string but never null, so the null check in the loader behaves as before. A test should confirm that the parsed ext, title and msgId reach the icon, the label and the row id.